The Parcelable config classes do their null-parameter and equality checks through a project-local `Checks` helper. Some import it from `checks`, others from `util`. These classes should use the standard Kotlin runtime intrinsics instead, so every class relies on one shared, well-known helper and not on scattered local copies. Parcel layout and equality behaviour must stay the same.

`FacePlusPlus` currently imports `checks.Checks`. It calls `Checks.areEqual` on `config` in `equals`. It calls `Checks.checkNotNull` on the parcel in `writeToParcel` with the name "out", and in `FacePlusPlusCreator.createFromParcel` with the name "parcel". The sibling classes (`HttpApi`, `HttpContent`, `CustomService`, `ExtraInfo`) follow the same pattern. `WeChatConfig` and `WeChatLoginConfig` pull a class of the same name from `util` instead. Having two local check classes, next to the Kotlin runtime the app probably already ships, is the inconsistency. So I am moving every call site to `kotlin.jvm.internal.Intrinsics`: `areEqual` keeps its name, and `checkNotNull` becomes `checkNotNullParameter` with the same argument strings. I'm doing it file by file rather than adding a local wrapper class, because a wrapper would just recreate the helper I'm trying to remove.

I need to confirm that `Intrinsics.areEqual` treats two nulls as equal, as the old helper presumably did. The presence flag in `writeToParcel` and the `readInt() == 0` branch in the creator stay as they are. Before deleting the old `Checks` classes, I still need to check whether anything else references them. A round-trip test should pin down that a null config and a non-null config both survive parcelling, and that `equals` holds across them.